The map station presenter no longer builds against the rest of the project. It refers to scheduler helpers with unclear names, an older RxLifecycle package, an API client package that other screens have stopped using, and service methods on the home map service that do not match its current names. The presenter should compile and behave as it does today. Network and POI work should run in the background, results should come back on the main thread, and every stream should end at the same fragment lifecycle point it ends at now.

Every chain in the presenter has the same shape. It calls subscribeOn with il.b_2.d(), calls observeOn with ik.a_2.c(), and then composes a RxLifecycleUtils transformer. The debounced camera-change stream also passes ik.a_2.c() as the scheduler for debounce. The names are unclear, but where they sit tells me what they are. The first is the worker scheduler the POI search and Retrofit calls run on. The second is where view callbacks land, and view callbacks have to run on the Android main thread. The other presenter that goes with this one, MapSearchPresenter, uses the same two calls. So do SplashActivity and MainActivity.

The presenter does not build because its imports and calls point at names the project no longer uses. The FragmentEvent import comes from com.trello.rxlifecycle2.android, and the sibling files are moving to the rxlifecycle3 package. ApiClient is imported from app.api, and SplashActivity is switching to app.net.ApiClient. Three HomeMapService calls also need new names. The smart bus info request becomes getNearbyStations, the nearby stops request becomes findNearbyStops, and the DingDa device request becomes queryDevices. I still need to check that HomeMapService declares these with the same parameter types (the params map and deviceQueryReq) and the same response types (SmartBusInfo, MapPoiInfo and DingDaDeviceResult). Otherwise the ApiErrorObserver generics will not line up.

I could keep thin local helpers that wrap the unclear scheduler calls. Instead I am writing Schedulers.io() and AndroidSchedulers.mainThread() directly, because MapSearchPresenter and the splash flow are converging on exactly that. Using the standard RxJava 2 entry points keeps the map presenters readable, and it means nobody has to work out what the opaque accessors return. The io pool fits here because the work is Retrofit calls and AMap POI searches, both blocking I/O and not CPU-bound.

I need to keep one timing detail. The camera-change debounce of 1000 ms must still time its window on the main scheduler, because a different scheduler would change the thread its emissions come from. The lifecycle bindings must not move either. Camera observation ends at FragmentEvent.DESTROY_VIEW. The POI search, stops, stations, devices and favourites calls end at DESTROY. The animateCamera call uses the generic RxLifecycleUtils.compose(view). Only the package of FragmentEvent changes, so its constants should keep their names, but I should confirm that RxLifecycleUtils itself now takes the rxlifecycle3 event type. If it doesn't, the bindings will fail to compile. The DisposableManager keys, such as positionSearchHasBoundByAMap and getDingDaDevices, stay exactly as they are, because they cancel in-flight requests before a new one starts.

The ApiService favourites call, getFavourites(2, true), keeps its name and only needs its schedulers changed. The app.api2.ApiService import stays. The imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers are new. That assumes RxAndroid is already a dependency of this module, and the sibling modules suggest it probably is, but the build file needs a look.

Tests should check that each request runs its subscription on a background thread and delivers to the view on the main thread. RxJavaPlugins and RxAndroidPlugins scheduler overrides can capture this. A test should also check that camera changes arriving within the 1000 ms window collapse into one update. Finally, the lifecycle tests should show that emitting DESTROY_VIEW stops the camera stream, and that the data requests stop only on DESTROY.